The reward ad callback in the unlock screen is built on a custom base class, adcontent.ContentCallback, instead of the Google Mobile Ads SDK's own full-screen callback type. Because of that it cannot be handed straight to SDK ads. It should plug directly into the SDK, so that dismissing an ad or failing to show one reliably brings the hidden unlock controls back.

RewardFullScreenCallback extends ContentCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed. When an ad is dismissed or fails to show, it calls setRewardAdVisible(false) on the UnlockFragment. On failure it also builds an "Ad failed to show!!" message. onAdShowed does nothing. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback, so the callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure override takes the AdError parameter but can ignore it, and the bodies stay the same. A thin adapter between our code and the SDK would be the other option, but StateResetCallback and AdEventListener are moving to the same SDK base class, so subclassing it directly keeps all three consistent.

The adcontent.ContentCallback import goes away. Whatever installs this callback on the rewarded ad probably needs a look to confirm it passes the SDK type. A test should check that both dismissal and show failure call setRewardAdVisible(false), and that the shown event leaves the controls untouched.